TopicSimpleAdapter, like several other adapters and screens, refers to its layout and title view by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The wanted outcome is symbolic resource references, with the same behaviour as today.

TopicSimpleAdapter passes the integer 2131493118 to the BaseQuickAdapter constructor as its item layout. In convert it writes "#" plus the topic name into the view with ID 2131297987. These literals are only valid for one particular generated R table. If a resource is added or removed, the numbers can shift, and the adapter then inflates the wrong layout or fails at runtime. Nothing at compile time catches it. I am replacing them with R.layout.item_topic_simple and R.id.tv_title, imported from im.priredor.topnews.R, because the compiler resolves and checks those names. I am not adding local constants, since those would only hide the same fragile numbers.

The same cleanup is going into sibling adapters and activities. TopicCardAdapter uses the same 2131297987 for R.id.tv_title, which supports that mapping. The null behaviour should stay as it is: a null item or name still renders "#null". A quick check that an item shows "#" plus its name in tv_title is enough.